This class uses bare integer literals where Android and Play Core already provide named values: a Base64 flag of 0 with a comment explaining it means the default encoding, an update-availability check against the number 2, and logging levels written as 3 before calls to Log.isLoggable. A reader has to know or look up what each number means, and a variable named just "a" hides what it holds. Please make these spots read in terms of the platform's own named values, with clear variable names, so intent is obvious. Behaviour must stay exactly the same.

Right now the transport-context insert calls Base64.encodeToString(extras, 0) and needs a comment to say 0 is the default flag. The app-update branch stores info.updateAvailability() in a local called "a" and compares it to 2, and its comment says "value 2". Two logging paths, one for the SQLiteEventStore tag and one for the FirebaseMessaging NEW_TOKEN dispatch, set level to 3 before calling Log.isLoggable. Each of these numbers has a named counterpart: Base64.DEFAULT is 0, UpdateAvailability.UPDATE_AVAILABLE is 2, and Log.DEBUG is 3. The nearby comment already says the message is built only when DEBUG logging is on, so the constant just says that in code.

I'll swap each literal for its named constant, rename "a" to "availability", and change the update comment to say UPDATE_AVAILABLE in place of "value 2". The Base64 comment goes away because the constant explains itself. UpdateAvailability needs a new import from com.google.android.play.core.install.model, next to the AppUpdateType import that is already there. Base64 and Log are already used in this file, so nothing else should need importing. I'm not touching the odd setBits arithmetic in the update-options check, because that is separate from naming the constants.

These are compile-time constants with the same values, so the compiled comparisons and arguments come out identical and there are no edge cases in behaviour. A test would check that an AppUpdateInfo reporting UPDATE_AVAILABLE still starts the immediate-update path and any other value still prints "App is updated". It would also check that the extras column still decodes with default Base64, including its line wrapping.